The ship UI tests only check that the main pages and the ship check page open. They never check that the hull's battery readings reach the screen. A boat can connect, and the pages can be visible, while the battery voltage or temperature is missing or badly formatted, and nothing fails. The tests should also confirm that the first page shows the hull's full battery voltage, and that the check page shows the battery temperature in degrees Celsius.

Today the page-switching test in ShipUiMainJobsTest looks up each page fragment by its class's simple name and asserts that it is visible. The connect test clicks connect_text and only asserts that the "shipCheckFragment" fragment exists. Neither looks at telemetry, so a broken battery path from the hull to the views goes unnoticed. For the first page (index 0) I want to wait up to 5000 ms until battery_body_voltage reads "12.60V". That is a full 12.6 V battery, which also pins the two-decimal format. Telemetry arrives asynchronously, so I use await rather than a plain assertion right after the page opens.

For the check fragment I am not sure which view ID holds the temperature, and I would rather not tie the test to the layout. So I walk the fragment's view tree recursively through ViewGroup children and look for any TextView whose text is exactly "25℃" (U+2103). I expect the stubbed hull to report 25 °C, which I still need to confirm. The helper needs the TextView import. The fragment's view may be null while the fragment is still attaching; the helper then returns false, so await keeps polling instead of crashing. Matching uses exact equality, so unit and formatting are both pinned.